The Navigator class starts activities for result with bare numeric request codes (1007, 1302, 1306, 301, 2000 and so on). The screens that receive those results check against named request-code constants that already exist in the project. Because the two sides are not tied together, a renumbered constant or a mistyped literal would silently stop a result from reaching its handler. I want every launch in the navigator to use the same named request codes that the result handlers use. Launch behaviour must not change.

Right now every `startActivityForResult` call in `Navigator` passes an integer literal. Bank details uses 1007 and bank search uses 1008. The invoice payment proof uses 1308, dispute and invoice item detail use 2000, and the business profile has-submitted paths use 1013. Switching to a company uses 1010, phone change uses 1009 and password change uses 1223. Service type, invoice and the catalogue and template editors all use 1302. Adding and editing quotation items use 1303 and 1304, the template list uses 123, and the quote and booked screens use 1306. The payment screens use 301, 307, 300 and 302, catalogue use uses 1305, and preferred language uses 1307. None of these literals is linked to the constants the receiving `onActivityResult` code compares against, so agreement between the two sides depends on people remembering the numbers.

The project already has two homes for these codes. `RequestCodes` in `general` and `ExtraKeeper` in `helpers` both appear to define request-code constants. So I will import both and replace each literal with its matching named constant. I will not add a new enum or a new object, because that would mean touching every result handler too. The goal is to share one source of truth with the handlers, not to create a second one.

The main risk is the mapping itself. The payment-related codes (301, 307, 300, 302) look like they belong to `ExtraKeeper`: `REQUEST_CODE_REQUEST_RECEIPT`, `REQUEST_CODE_OUTSTANDING_FINAL_AMOUNT`, `REQUEST_CODE_REQUEST_PAYMENT` and `REQUEST_CODE_REQUEST_SCHEDULE`. The rest look like they belong to `RequestCodes`. Before I commit to each name, I need to open both objects and confirm that its value equals the literal it replaces. Examples are `BANK_DETAILS_SUBMITTED_CODE` for 1007, `REQUEST_CODE_SHOULD_REFRESH` for 1302, `REQUEST_CODE_CHANGE_QUOTATION` for 1306 and `REQUEST_SELECT_TEMPLATE` for 123. A constant whose name fits but whose value differs would change routing, and that must not happen.

Several codes are shared on purpose, and the mapping has to keep that. 1302 covers several unrelated editors. 2000 is used by both the dispute flow and invoice item detail. 301 is used by the payment summary popup, the cash payment request and the before-cash-payment quotation, the last in both the activity and fragment overloads. The inline comments already describe these groupings: that 1010 differs from 1013, that the quote and booked screens share 1306, that the payment summary shares 301 with the cash flows, and that both preferred-language overloads use 1307. Those comments still cite raw numbers. I will leave them as they are, because they still describe the grouping accurately, though they may be worth rewording later. Fragment overloads matter too, since a fragment's request code is routed back to that fragment, so each fragment variant must get the same constant as its activity twin.

Nothing outside this file needs to change, provided the constants already exist with matching values. I should still search the handlers for any place that compares against a literal rather than a constant, such as 1223 or 1308. If one exists, it is already consistent by value. It is simply not covered by this cleanup.

For tests, the useful thing to pin down is the request code each `navigateTo…` method passes. With Robolectric or a mocked `Activity` and `Fragment`, I can capture the `startActivityForResult` arguments. Each method should then be asserted to pass the expected constant, and that constant should equal the previous literal. This would catch any wrong mapping, especially within the shared groups and across the activity and fragment overloads.